ScreenContentLambda2 still refers to several types and functions by short, opaque names: the week cell data and cell state it carries in its default kind, the font weight and span style used for the accent span, the "add finals" action button on the Today screen, and the week-grid call that draws a class bar. Other parts of the project now use meaningful names for these, and "AdminTab" now names an admin state type rather than a holder of that button. The file should use the same readable names so it reads and builds consistently with its callers and callees, with no change in behaviour.

Right now the default kind of ScreenContentLambda2 is built from a tb7 source and an ej0 config. The constructor puts the source in first, the config in third and the day in second, and the default branch casts them back the same way. It then calls WeekGridKt.d with the flag as the selected state and xx2.H(9) as the changed flags. The accent-span branch gives a local the type ac2, reads it from ac2.e, builds an n66 span style from the colour colors.s, and adds a range from just after the newline to the end of the message. The finals branch calls AdminTab.i for the add button with the "today-finals-add" tag. These names no longer match the rest of the code. Elsewhere AdminTab is now used as a state type passed into AdminHubSection, and WeekGridKt's functions are being given descriptive names, such as timeRangeText taking a WeekCellData.

I want to rename the references in place and leave the logic alone. I could add wrapper functions or type aliases under the old names. That would keep two vocabularies alive, and it would not fix the AdminTab clash, so direct renaming is cleaner. The constructor parameter types and the casts in the default branch have to change together. A mismatch between them would only fail at runtime with a ClassCastException, so I'll check that both say WeekCellData and CellState. The span weight still comes from ac2.e. Declaring the local as FontWeight only works if that field is typed FontWeight, so I need to look at ac2 before relying on it.

The renamed declarations themselves need checking. This includes the button function under its new owner on the Today screen, the class-bar drawing function in WeekGridKt, and the span style class. Their parameter lists must still take the same arguments in the same order, including the trailing 384, 8 and the 65530 default mask. Any other callers of the old names need updating too, and that still needs a search.

For tests, a build is the main guard. Beyond that I'd pin down three things. For "Done\nNext" the span still runs from index 5 to 9, and a message without a newline gets no span. The default kind still forwards its flag as the selected state to the class bar. The finals-add button still carries its test tag.